In the promos fragment tests, each card is currently looked up as the row's root view, and every caller then has to dig down to the promo card to check whether it is shown. I want each card looked up directly as the promo card itself, so that visibility checks and text reads all act on the same view. This matters because the item layout's structure around the card is probably changing in other files.

Today `card(list, position)` builds a view holder, binds it at the given position and returns `holder.itemView`. `shownTitles` then calls `findViewById(R.id.promo_card)` on that root to read visibility, but reads the title with `text(card, R.id.promoTitle)` starting from the root. So visibility is taken from the inner card while text is taken from the root. If the card is no longer the item root, any other test that checks visibility on what `card()` returns is checking the wrong view.

I'll have `card()` return `holder.itemView.findViewById(R.id.promo_card)`. Every caller then gets the card, and `shownTitles` can check `card.getVisibility()` directly. Reading `promoTitle` from the card only works if the title sits inside `promo_card`, which I still need to confirm in the layout. Other callers of `card()` in this test need a look too, since their lookups now start from the card and not the row root. The tests should still pin down that only titles from visible cards are collected.